When a mirror object is refreshed and its source has a different or changed ACL, the mirror's docbase should get a matching copy of that ACL: same name, same accessors and permits, and the latest description. Today, building the refresh data for the ACL does not work well enough for mirrors to follow their source ACL reliably.

Right now processRefreshData builds the refresh payload as a new TypedData. It takes the ACL's data through getData(true) and then clone(), which needs a cast. It marks the clone modified and encodes it with ModifiedDataEncoder. The comment explains the point of cloning: the mark must not land on the ACL's own data. I want that same isolation, but through what the data types seem built for. I'll read with getData(false) and call newWritableCopy(), which probably gives a detached copy I can mark modified without touching the live object. The payload I fill with owner_name and the rest becomes a DynamicallyTypedData, since its attributes are set ad hoc and not from a fixed type. Both types and what newWritableCopy does still need a check in the typeddata package.

The test should pin down four things. First, a new mirror takes the target docbase's ACL of the same name. Second, after a grant and refresh, the mirror's ACL has the source ACL's name and its last accessor is "other" with permit 6. Third, after the source ACL's description changes, a refresh carries "changed" over. Fourth, a refresh with no change since leaves the copy's vstamp as it is.